The loop in JarManifest that reads an attribute value uses a flag called hitEnd. It is true while the value is still being read and becomes false once the end is reached, which is the opposite of what the name says. The flag should be renamed to match what it means, so the continuation-line parsing is easier to follow and safer to change, with no change in behaviour.

In the attribute-value part of the manifest parser, hitEnd starts as true and the while loop runs as long as it stays true. It is set to false in two places. One is after an EOL that is not followed by a Space, where the token is pushed back and the pair is stored in props. The other is at EOF, where the final pair is also stored. So the flag really means "still inside the value", and the name says the reverse. Anyone reading the code has to flip the meaning of each check in their head, including the guard that fetches the next token.

I'll rename it to inValue in its declaration, the loop condition, both assignments and the trailing guard. This is a pure rename, and the loop's control flow stays exactly as it is. Inverting the flag's meaning instead would touch every condition and could introduce a bug. The variable is local, so nothing else needs to change. The existing parsing tests for continuation lines, and for a last line that ends without an EOL, should still pass unchanged.